Hotel prices in the search results list can show the wrong currency. The list formats each hotel's cheapest offer using whatever currency is currently saved in search preferences. If the user changes the currency after a search has started, prices from that search get the new currency label. Prices should always carry the currency the search was run in.

Today onBindViewHolder looks up the currency from CalbelorSdkComponent.get().searchPreferences().searchParams.additionalData.currency every time it binds a row. That value describes the next search the user might run. It does not describe the search whose offers are on screen. The offer prices were returned in the search's own currency, so the two can disagree whenever preferences change mid-search or after results arrive. The right source is search.initialData.searchParams.additionalData.currency, which the searchStream subscriber already receives along with each emission.

I'll give the adapter a `currency` property and set it in the subscriber before the results are submitted. That way the submit's notifyDataSetChanged rebinds rows with the correct value. Reading preferences is simpler, but it is exactly the bug. The property starts as an empty string, so rows bound before the first emission would format with no currency. That should be harmless, because hotels is empty until submit runs. A test should change the preferred currency during an active search and check that the listed prices keep the search's currency.